When the eye icon on the Wi‑Fi input screen is tapped to show the password, the field switches to a type that is not a proper text input. The keyboard and text entry may then misbehave. Showing the password should keep the field a normal, editable text field.

In `togglePasswordVisibility`, the visible branch sets `binding.ssidInput.inputType` to 144. That value is only the visible-password variation bit (0x90) with no input class. The class bits are therefore zero, which is `TYPE_NULL`, so the IME probably treats the field as non-text. The hidden-password value in the comment is 129, which is the text class (1) combined with the password variation (128). To match it, the visible value must also carry the text class: 1 | 144 = 145. I could switch both branches to `InputType` constants. However, the surrounding code uses raw numbers and a comment to explain them. So I'll keep that style, change the value to 145, and correct the comment.

The selection reset after the change stays as it is, so the cursor still moves to the end of the text. A test should toggle visibility twice. It should check that the input type is 145 while shown and that the text keyboard still appears. It should also check that the typed text is kept and the cursor sits at the end.